In the comment tree renderer, the icon size for annotation rows and for group rows is computed with a redundant integer cast around the choice between the touch and standard icon sizes. The extra cast adds noise and suggests a type conversion that is not needed. The code should read cleanly, with icon sizes and on-screen behaviour staying exactly as they are now.

In two places, the annotation branch and the "Group" branch, the renderer chooses a base icon size. It uses IconSettings.getCommentsPanelTouchIconSize() when getFont().getSize2D() equals TOUCH_FONT_SIZE exactly, and getCommentsPanelStandardIconSize() otherwise. The result goes through FontSizeUtil.scaleIconSize. The whole ternary is wrapped in an (int) cast. Those getters probably already return int, so the cast does nothing. It is leftover clutter that makes a reader wonder whether a float is being truncated. The font comparison is a float test, but that sits in the condition, not in the value being cast.

I'm dropping the cast in both spots and leaving the ternary and the exact-equality rule unchanged, because the comment above the first site documents that rule. Pulling the shared expression into a helper would be tidier, but I'm keeping this change to the cast alone. Before I change it I need to confirm the return types of the two getters and the parameter type of scaleIconSize. If either getter returns a floating type, the code would not compile without the cast, and it would have to stay. A quick render check should confirm that touch and standard icons come out at the same sizes as before.